In FeedCommunityActivity's feed click handler, the locals that launch the travel-notes detail screen and the feed detail screen have vague names (tId, iTravel, intent2). They make the branches harder to read and maintain. They should say what they hold, and navigation should behave exactly as it does now.

The switch on the feed type launches a different screen per case. For case 3, a travel note, it reads feed.getTargetId() into tId, builds iTravel for TravelsDetailActivity and puts it under "intent_travels_id". The default case builds intent2 for FeedDetailActivity and passes feed.getId() as "intent_id". The names tell a reader nothing about which screen or which id is involved. That matters because other branches nearby also build intents, and the context shows one named i. I'll rename them to travelsId, travelsIntent and feedIntent. I'm leaving the extra keys, target classes and break structure alone.

This is purely local. No field or signature changes, so callers are unaffected. The same cleanup of opaque names is going through the sibling feed activities, such as FeedTopicListActivity and UserFeedActivity. A test, if any, should only confirm that each type still opens the same activity with the same extras and values.